On the shop search list, changing the sort while the first page is still loading can leave the wrong products on screen. The earlier, unsorted answer can land after the sort is applied and overwrite the sorted list. Further pages can then continue from the wrong query. Downline, bonus and order-report searches show the same race. The list should always show the latest sort, filter or search, with paging continuing from that query, whatever order the server answers in. The shop test should prove this for the sort case.

Today `searchListsPageByPageAndSortAndFiltersChangeTheList` opens `ListBarangBelanjaActivity` with the keyword "pria" and waits for four items. It scrolls to load six, and only then picks "Harga Tertinggi" through `choose` and checks the order. By the time the sort is chosen, every earlier request has finished, so the test never exercises a late answer arriving. The screen probably takes whatever response comes back and replaces the adapter contents, with nothing that ties a response to the query that asked for it.

To pin this down I hold `backend`'s monitor while building the activity, opening the sort dialog, waiting for "Terapkan" and selecting "Harga Tertinggi". The fake server probably can't answer the first list while that lock is held. After releasing it, I sleep briefly so the stale answer can finish in the background. With Robolectric's paused looper, its callback is probably still queued when I press "Terapkan", so the stale result reaches the UI after the sorted request has been sent. Both answers have four items, so the count alone proves nothing. The assertion has to be the exact order: "Jaket Kulit Pria Bekas", "Sepatu Pantofel Pria Bekas", "Kemeja Batik Pria Lengan Panjang", "Celana Chino Pria". Only after that do I scroll to position 3 and expect six items, so paging is checked against the sorted query rather than the stale one. The filter step stays as it is.

On the app side, cancelling the earlier call alone may not be enough, because a callback that is already queued can still run. I'd rather drop any response that doesn't belong to the current query, and reset the page counter with it. The same treatment is needed in the downline, bonus and order-report screens, and their tests get the same held-lock ordering.